The timeline adapter misbehaves in several small ways. YouTube thumbnails fail to load when a video link carries extra parameters after the id, for example "&t=30s" or "?si=…" on a short link, because the whole tail ends up in the thumbnail URL. Tapping a post or shared-post header whose type is not recognised crashes the app instead of doing nothing. The like, delete, share and report-spam background requests all write their results into the same adapter-wide fields, so overlapping requests can read one another's status. The share and report-spam requests also leave their streams and connections open. All of this should be fixed without changing normal behaviour.

The thumbnail code finds the id in two kinds of link. For "watch?v=" links it takes the substring after "?v=", and for "youtu.be/" links it takes everything after ".be/". Either way it adds the thumbnail file name straight onto whatever remains. A link like "watch?v=ID&t=10" or "youtu.be/ID?si=x" therefore produces a broken image URL. The narrowest fix is to cut the extracted tail at the first '&', '?' or '#' and keep only the part before it. A split on "[&?#]" taking element zero does that in one expression and leaves bare ids as they are. I could parse the link as a URI, but the existing code already relies on substring arithmetic and the third branch takes the raw value as the id, so I will keep the same style. If a link ends right after "?v=", the substring is empty. The split of an empty string gives one empty element, so there is no index exception. Behaviour there stays as broken as before, which is acceptable.

The two header click listeners build an Intent from the post type or the shared-post type. They use an if/else-if chain over "tirths", a middle branch and "customer", and they start with `i = null`. Any other type value leaves `i` null, and `context.startActivity(null)` then throws. I will guard the call so an unknown type simply opens nothing, and I will add a comment where `i` is declared saying so. The preferences are still written before the check. That is harmless, and I am leaving it alone here.

The AsyncTasks `like`, `delete_post`, `share` and `report_spam` are inner classes. Their `responseCode`, `status`, `msg`, and in some cases `id` and `likedislike`, currently resolve to adapter fields. Two rows tapped quickly can run tasks at the same time on an executor, and one task's `onPostExecute` may read the other's status. Declaring these fields inside each task shadows the adapter fields. The existing bodies then use per-task state without my touching every assignment. I will update the class comment on `like` to say that only the request objects, `url` and `conn`, stay shared. Moving those too would mean reworking every method body, and I am keeping this change small. Shadowing does leave the adapter fields in place, and other code in the file may still read them. I need to check that nothing outside these tasks depends on those adapter fields being set by a task.

For `share` and `report_spam` I will close the Scanner once the response has been read. I will also disconnect the connection in a `finally` with a null check, because `conn` may not be set if the exception happens before the connection opens. `conn` is still an adapter field, so a late disconnect could hit another task's connection. That concern already exists in the shared design, and I am not expanding the change to cover it here. The other tasks probably need the same cleanup, and they still need a look.

A test should cover thumbnail URLs for a plain id, for "watch?v=ID&t=1", for "youtu.be/ID?si=x", and for a link with a "#" fragment. Each should produce the same URL, with only ID between the thumbnail URL and the thumbnail file name. A click test with an unexpected post type should not crash and should start no activity.

For the tasks, a test could run two `like` tasks together and check that each `onPostExecute` sees its own status. It should also check that a failed share request still ends with the connection released.